The paged list screens, such as the parts search screen, still build their page requests as callback-style request objects. The shared loading base activity now expects reactive streams, and the click-throttling helpers have moved to a dedicated click utility package. This screen needs to return a stream for each page and use the relocated throttle. Without that, it no longer compiles against the base class and stays out of line with the other screens.

Right now PratsSearchActivity overrides initToolbarBack to return a RequestCall<ComponentBean> from ApiClient.getInstance().getComponents(key, key, key, page, pageSize) when the trimmed search text is non-empty. Its onClick for iv_back drops repeated taps through ClickUtils.isRepeatedCall(v.getId()). The base class NewLoadingActivity, and probably ApiClient too, is moving to rx Observable, so this override's return type has to become Observable<ComponentBean>. The throttle now lives as a standalone ThrottleGuard class in utils.click.

I'll change only the imports, the signature and the throttle call in onClick. The search-key logic and the page/pageSize arguments stay the same. I won't wrap the old call in an adapter, because every sibling screen switches outright and a bridge would just add noise. The branch for an empty key still needs a look, so I can confirm it returns something valid under the new type. A quick check should pin down two things: a search fires a getComponents request with the current page, and a double tap on back is still ignored.